The two `com.google.android.gms.tasks` imports in this activity sit apart from the other Google imports, in their own group above the ads imports. They should be sorted into the alphabetical run of `com.google` imports so the import block is consistent and lint-clean. Behaviour stays the same.

Right now `OnSuccessListener` and `Task` from `com.google.android.gms.tasks` form their own group, set off by blank lines, between the androidx imports and the `com.google.android.gms.ads` block. Alphabetically, `gms.tasks` belongs after `gms.ads.nativead.NativeAdView` and before `com.google.android.material`. The split probably happened when someone added the tasks imports by hand without re-sorting. That spoils the single sorted `com.google` group, and an IDE "optimize imports" pass or an import-order lint rule would probably flag it or reshuffle it later as noise in an unrelated change.

I'll move the two lines into their sorted position and drop the extra blank separator, rather than run a full reformat of the file, so the change stays small and easy to review. I'm not touching any code that uses these imports. Nothing else needs to change, and there is no behaviour to test beyond the project still compiling.